The object speed fader misbehaves in three ways. When it is created in code with only a Context, it skips its setup, and the first press can crash because no listener has been attached yet. When a parent takes over a gesture and sends a cancel, a drag never ends: the balloon stays up, the final speed is never reported, and the screen never returns to the main view. A cancelled press on + or − should step nothing. The open-pointer area is also laid out with the wrong vertical extent.

Today the one-argument constructor only calls super, so none of the bitmaps and rects that the touch and layout code rely on are set up. The other constructors probably call initViews, so I'll call it there too. The touch handler calls listener.onDragStart() with no null check, so a view built in code and pressed before anyone attaches a listener throws. I'll guard that call. In the layout code, pointOpenRect's top is measured from sliderRect.bottom minus delta, but its bottom is measured from sliderRect.top plus delta. The two edges come from different anchors, which gives a rect of the wrong height that is possibly inverted. Its bottom should mirror the top: sliderRect.bottom - delta + openBitmapHeight / 2.

The bigger gap is ACTION_CANCEL. Only ACTION_UP is handled, so a drag that a parent takes over leaves balloonVisible set and never calls notifySpeedChanged(true). I'll let cancel fall into the same branch as up. A cancelled drag then ends exactly as a release does, which is what the listener needs in order to leave the drag screen. For a cancelled plus or minus press, though, a release steps the index once, and a cancel must not. So I'll add a cancel-only branch before the plus and minus branches that just clears plusPressed and minusPressed. The timer started on press is cancelled further down on release. I still need to check that this cleanup runs on the new path too, so that no repeat timer is left running.

The volume and time-range faders share these flaws, so they get the same cancel handling and listener guards. Tests should check that down then cancel on pointCloseRect returns the activity to the main screen and leaves timer null. They should also check that a fader built with only a Context, with no listener, accepts a down on its pointer.